The payslip's year and fiscal-year notes currently open a separate information dialog that behaves like, but is built apart from, the app's message dialog. They should show the same message dialog used elsewhere, with the message and an OK button, so that all such notes look and act alike.

Today kinds 1 and 2 in ContentLambda call LogUtil.showTitle with a string resource (calendar_title or backup_message) and the dismiss action. showTitle builds its own AlertDialog: a label and an OK TextButton that calls onDismiss, and dismissing also calls onDismiss. showMessageDialog in the same LogUtil already does this, and calls onConfirm from OK when one is given, or onDismiss when there is none. Having two copies invites drift. The network error dialog and the settings dialogs are moving to showMessageDialog for the same reason.

So I point both kinds straight at showMessageDialog with the same arguments: message, onDismiss, null modifier, null onConfirm. With onConfirm null, OK still calls onDismiss, so behaviour should stay the same. I am calling the real name rather than keeping showTitle as an alias, though showTitle can remain as a thin forwarder for any other callers, which I still need to check. A test should confirm that both kinds show their resource text, and that both OK and dismiss call the passed action.